On the language selection screen, messages coming back from the label request are silently dropped, so the user never sees why loading failed or any other notice. Also, a response with no label data wipes out labels that were already loaded. Messages should reach the screen, be shown once each, and then be cleared.

Right now the label-fetch flow in SelectLanguageViewModel has a `stateMessage?.let` block with an empty body, so messages go nowhere. The label handler also copies `state` into `labelState` with `labelData = label` even when the cast gives null, which overwrites good labels. The view model already has a message queue in `state.queue`, with code that updates it and writes `state.copy(queue = queue)` to notify observers. So the simplest fix is to call `appendToMessageQueue` from that empty block rather than build a separate channel. I will only update `labelState` when `label` is non-null.

The fragment needs to run `processQueue` on each state emission and, once a message has been shown, report back through a new `SelectLanguageEvent.OnRemoveHeadFromQueue`. `onTriggerEvent` routes that to a private `removeHeadFromQueue`, which calls `queue.remove()` and re-emits the state. `remove()` throws on an empty queue, so I catch and ignore the exception. A test should check that a stateMessage ends up queued, that the remove event pops exactly the head, that removing from an empty queue does not crash, and that a null label leaves the earlier labelData in place.